While a second screen is selected but its route names no display yet, turning the phone makes the app show the remote globe on the phone's own display. Only a real external display should ever get the second-screen globe.

The test already covers the case where the selected route has no display. The wireless display settings open, and isSecondScreenActive stays false. What it does not cover is a display change event arriving in that state. Rotating the phone changes the default display. The display-change handling probably takes any changed display as the one to present on, so the built-in screen ends up with a remote earth view. The fix is to ignore Display.DEFAULT_DISPLAY as a presentation target. Matching the event against the route's own display is not enough, because that display is absent in exactly this state.

For the test, I add a step right after the isSecondScreenActive assertion. ShadowDisplayManager.changeDisplay on Display.DEFAULT_DISPLAY with "w470dp-h320dp" stands in for turning the phone. I idle the main looper so any posted work runs, then assert getRemoteEarthView is still null. The existing later step, where the real display becomes ready, should still bring the globe up afterwards.